In the celebrity list, a row with no picture can show the previous row's photo once its view is recycled, and its loading spinner is never hidden. Tapping chat also opens a new private channel every time instead of reopening the existing conversation. Both should behave correctly.

In RecyclerViewCelebrityAdapter's bind, the image view and spinner are only touched when the row has a picture URL, through the Picasso load and its callback. With no URL nothing runs, so a recycled holder keeps the last drawable in img_artist_pic. No callback ever hides homeprogress either. I add an else branch that sets R.drawable.dummypic and hides homeprogress. That matches what RecyclerViewTopRatedAdapter and PaginationAdapter get. I do not skip binding or clear the view elsewhere, because the explicit branch is the smallest fix and mirrors the loaded case.

For chat, the code calls PreferenceUtils.getGroupChannelDistinct() and discards the result, then hardcodes setDistinct(false). So every tap creates a new channel. I store the preference in a local and pass it to setDistinct, so the stored setting, which is true by default, decides. A test should bind a holder with a picture, rebind it to a row without one, and check for the placeholder and a hidden spinner. It should also check that two taps on the same pair end up in one channel.